The login selection activity imports its types under misleading aliases. `AnalyticsTracker` is imported as `AddListener`, and the Facebook `CallbackManager` as `FbLoginManager`. Anyone reading the field declarations gets the wrong idea of what they hold. The types should appear under their real names so the code is clear and easy to search.

Right now `PlernLoginSelectionActivity` imports `analytics.AnalyticsTracker as AddListener` and `com.facebook.CallbackManager as FbLoginManager`. Its `analyticsTracker` and `eventTracker` fields are declared with those aliases. `AddListener` hides the fact that the field is an analytics tracker. `FbLoginManager` suggests a login manager rather than a callback manager. The same aliases appear in the startup selection activity, the rich login selection activity and `HomeView`, where `AddListener` even means a different class. A grep for `AddListener` finds unrelated things.

I'll drop the `as` clauses and use `AnalyticsTracker` and `CallbackManager` directly in the field types. I could rename the aliases to something better, but that still leaves a layer of indirection, and the real names are not ambiguous here. This is purely a compile-time naming change, so there is no behaviour to test. Building is enough to confirm that nothing else in the file still uses the old alias names. I'll clean up the sibling files the same way so the aliases don't linger elsewhere.